The FCPXML clip model has been reworked so that libraries can be both read and written. Its accessors now use the vocabulary of the format itself: asset resource, start, name, note, shot, markers, ratings and labels. The FCPXML importer still calls the old accessors, so it no longer builds. The importer needs to work against the new model and produce exactly the same clip entries as before: the same context URLs, markers, subclips, tags, ratings, camera, title and descriptive fields. Users importing Final Cut libraries should see no difference.

Today the importer walks every asset clip in every event. It turns the clip's asset URI into a URL for the context info and skips the clip if that fails. It then adds one "default" marker per range, with the timestamp made relative to the asset by subtracting the asset's offset. It copies the camera, title, description, angle, reel, scene and take. A second pass matches clips back to entries by URL and applies keywords and favorites as tags, ratings or "subclip" markers. Every one of those reads goes through accessors the reworked model no longer has: getAsset(), getOffset(), getRanges(), getTitle(), getDescription(), getTake(), getKeyword() and getRatedRanges().

The fix is a rename-level migration. The asset becomes getAssetResource() and its offset becomes getStart(). The clip's ranges become getMarkers(), its title getName(), its description getNote() and its take getShot(). A keyword's text becomes getLabel(), and the rated ranges become getRatings(). I could keep thin compatibility getters on the model instead. But that leaves two vocabularies for the same data in a class that now also drives export, and every later reader would have to guess which name is canonical. Moving the callers is cleaner, and the sibling Atomos shot-info handler gets the same treatment in the same pass.

The one mapping that is more than cosmetic is offset to start. Every timestamp the importer emits is computed as range start minus the asset's start. If getStart() on the asset resource means anything other than the old offset, every marker and subclip shifts. I need to confirm that it is the asset's position in its own media timeline, the value that made marker times asset-relative before. The new round-trip test is a useful hint: a marker at 50 frames of 1/25 reads back at 2.0 seconds for an asset created without an explicit start. That suggests a zero start is the default. I still need to check this against real libraries with a non-zero start.

The rest of the logic stays as it is. The duration fallback is unchanged: the marker's end, then the asset duration, then the clip duration. The title is still suppressed when the file name without extension already ends with the clip's name. matchesClip keeps its rule, where a null end means full clip and a zero end never matches. Ratings still call rated.getTitle() and rated.getNote(). The new model gives ratings a getLabel(), so I need to check that getTitle() still exists on that type. Otherwise the title has to come from the label.

There are edge cases to keep. A clip whose name is null would make endsWith throw, just as a null title did before, so that behavior is no worse. A malformed URI still logs through LogFormatter.describe and skips the clip in both passes. Clips are still matched to entries only by URL equality.

A test should pin down the observable output, not the accessor names. It should cover a clip whose asset has a non-zero start, with a marker, a full-clip keyword, a ranged keyword and both a full-clip and a ranged favorite. It should assert the marker and subclip timestamps relative to the asset start, and the duration fallback when the end is missing. It should check the tag assignments under each option, and that the rating is applied only for the full-clip favorite. It should also check that the title is dropped when the file name already ends with the clip name, and that note and shot land in description and take.